Error and confirmation dialog callbacks use the names onConfirm/onCancel, and the interface is imported from several different packages. The callback methods should be named after the dialog's positive and negative buttons, and every listener should use one shared callback type. That way the two buttons are named the same way everywhere and nothing can be confused.

In SelectGroupViewModel, the failure path dismisses the loading dialog and wraps the error as "A18". It then shows an exception dialog whose anonymous DialogCallback overrides onCancel to dismiss and onConfirm to re-run the whole request with the same arguments, with no limit on retries. The shared DialogCallback is moving to button-oriented method names, onPositiveClick and onNegativeClick. Once that happens, these overrides no longer match, and the file stops compiling. The fix is a pure rename. The negative button still only dismisses, and the positive button still retries exactly as it does now.

I keep the behaviour identical rather than restructuring the retry. The other implementers change the same way: CheckItemRetryListener, PullTaskDialogListener, PasswordConfirmListener, the Java fragment, and others. Some of them also switch imports to callback.DialogCallback. LoginRedirectDialogListener moves off DialogActionListener. This file's import probably needs a look too. A compile of all modules is the real test. Beyond that, a check should pin down that the positive click re-issues the request and the negative click only dismisses.